The memory settings screen clears stored data partly through the presenter's loader repositories and partly through static ServiceLocator.database() DAO calls for cards, history and notes. Both the full reset and the card-only clear should go through the loader, so the presenter depends only on what it is given and can be tested with a substitute loader.

Two routines mix access paths today. The full reset calls repository deleteAll methods through loader.createDatabaseHelper(), and between them reaches for ServiceLocator.database() to clear cardDao, historyDao and noteDao. The routine that stops recountThread and cleans orphan files does the same for cardDao. That static access bypasses the injected loader. Other presenters are dropping direct DAO handles such as loader.database(), so exposing a DAO accessor on the loader would go against that move. I will route each of these deletions through the repositories instead.

At each spot I will call the repository whose call sits just before it: deleteAllWords on the payment repository for cards, and deleteAll on the progress and user repositories for history and notes. The preceding calls are the same, so each now runs twice. That should be harmless if the deletes are idempotent. I still need to confirm that these repositories really clear the card, history and note tables, because otherwise those rows would survive a reset. A test should check that those tables are empty after both routines and that neither routine touches ServiceLocator. I should also check whether the ServiceLocator import is still used in this class.